In the cash-transfer limit change flow, the view method the presenter calls after a successful EXEC, or after an ignored error code, is named as if it shows a confirmation view. What it really does is close the open TAN window. The name should say what the method does, so readers of the presenter and contract are not misled.

After the EXEC step succeeds, CashtransferLimitChangePresenter calls view?.showConfirmation() and then showDetails. It makes the same call when the error code counts as ignored under ErrorUtils.isIgnoredCode, before resetTanInput and showErrorMessage. The contract documents showConfirmation as "Show confirmation view." The fragment's implementation, though, only takes a local copy of tanWindow, clears the field, and dismisses the window. The confirmation content itself comes from showDetails. So the name and its doc comment describe something the method does not do. I'm renaming it to dismissTanWindow, which matches the behaviour and its "if one is open" semantics.

This is a pure rename, so there is no behaviour change. The contract declaration and its KDoc change together with both call sites in the presenter, the fragment override, and the comment in onTanConfirmed that refers to the method by name. Any test fakes or mocks of the view that implement or verify showConfirmation probably need the same rename. A presenter test should verify that dismissTanWindow is called on EXEC success and on an ignored error code, and that it is not called for other errors.